When a Flash movie's file URL contains a dollar sign or a backslash, the generated HTML wrapper comes out wrong, or building it throws an exception. The {MOVIE} placeholder should be filled with the file URL exactly as written, whatever characters the path contains.

The HTML is built from a template string. The {MOVIE} placeholder is filled using String.replaceAll, with file.toURI().toURL().toString() passed directly as the replacement. replaceAll treats its replacement argument as a regex replacement, not plain text. A "$" followed by a digit is read as a group reference. A lone "$" or a trailing backslash makes it throw an exception. Backslashes escape the next character and are dropped. The URL is built from an arbitrary file path, so any of these characters can appear. The {LOOP} replacement is only ever "true" or "false", so it has no such problem.

The smallest fix is to wrap the URL in Matcher.quoteReplacement before passing it, which needs the java.util.regex.Matcher import. Switching to String.replace with plain strings would also work and avoids regex altogether. Quoting keeps the existing pattern-based call in the same style as the {LOOP} line, though. A test should build the HTML for a file whose name contains "$1" and check that the URL appears verbatim in the output.